When the add-app screen is recreated, for example after rotation or after the process is restored, the search results fragment that was showing is not restored into its container and the screen can come back wrong. The container that hosts the fragment needs a stable identity across recreation so the fragment manager can put the restored fragment back where it was.

AddAppActivity builds its layout in code. It makes a FrameLayout container and gives it an id from View.generateViewId() on every onCreate. The editor action listener probably places SearchAppsFragment into that container by id. On recreation the FragmentManager restores that fragment and looks for a view with the id it stored. A new generated id probably won't match, so the restored fragment can't find its container. The id has to stay the same across recreation.

A fixed id in an ids resource would also work, but I'll keep the layout fully programmatic. I'll keep the generated id in a field, write it to the Bundle in onSaveInstanceState, and read it back in onCreate. View.NO_ID serves as the default when there's no saved state or the key is missing, and in that case I generate a fresh id. A test should rotate the screen after a search and check that the fragment is attached to the container and visible again.